The adapter behind the added-apps grid in the sidebar has a name, BeldeLinAdapter, that does not say it drives a grid. The same cleanup also touches two unclear sidebar long-press listener names. The adapter should get a clearer name so readers can tell what it backs. Its behaviour must stay exactly the same.

The sidebar service sets a GridLayoutManager with 4 columns on rvBeldeLin and attaches BeldeLinAdapter to it, fed by SettingsHolder.helper.loadBeldeLin. This file's AppLaunchClickListener holds that adapter as its owner and uses it in onClick to launch the app at its position. The torch listeners also hold the adapter, and so does the SettingsHolder comment about null entries becoming the flashlight toggle. I am renaming the class to BeldeLinGridAdapter so the grid role is visible where it is used. Adding a typealias or keeping a wrapper under the old name would keep two names alive, which is the confusion I want to remove.

Here I only change the owner field type, the constructor parameter and the local variable in onClick. The position handling and the checkNotNullParameter call stay as they are. Every other reference has to follow: the import and instantiation in the sidebar service, TorchStateListener including the nested AddedAppViewHolder, TorchToggleListener, and the comment in SettingsHolder. I should also search for any remaining uses of the old name. No new tests are needed. A successful build is the check, plus confirming by hand that tapping an app in the grid still launches it and that the null entry still toggles the torch.